The mod's Java sources are full of casts and conversions that do nothing. Examples are literal stack counts written as `(int) (1)`, sound lookups from `ForgeRegistries.SOUND_EVENTS` cast to `SoundEvent`, an `(EntityType)` cast on an entity builder result, and leg animation math multiplied by `(float) 1` and `(float) -1`. They make the entity, armor, tool and procedure classes hard to read and review. I want these classes rewritten in plain, idiomatic Java that behaves exactly as it does now: same drops, sounds, ingredients, registrations and animations. Comments should still match the code.

The casts fall into a few groups. The guvec entity's `initElements` builds its type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and a chain that ends in `setRegistryName("guvec")`, then casts the result to a raw `EntityType`. The sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That includes `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, plus the argument passed to `func_184185_a` in the step-sound override. The drop method builds `new ItemStack(Blocks.field_150346_d, (int) (1))`. The model's `func_225597_a_` sets each leg's `field_78795_f` to `MathHelper.func_76134_b(limbSwing * (float) 1) * (float) ±1 * limbSwingAmount`.

None of these conversions does any work. The sound registry already yields `SoundEvent`, so that cast only repeats the type. `1` is already an `int`. In the animation, multiplying a float by exactly `1.0f` changes nothing. Multiplying by `-1.0f` is exact sign negation, so writing `-MathHelper.func_76134_b(limbSwing) * limbSwingAmount` gives the same bits as before, including at `limbSwing` 0. The builder cast is the one I want to check in the compiler rather than assume. The chain probably already gives a type that the `entity` field accepts, but I should confirm that dropping the cast adds no error or new unchecked warning there.

I am removing the casts in place and leaving everything else alone. The alternative would be a shared helper for "look up a sound by id" or "one-item stack". That would bring new names and indirection into many classes for no change in behaviour, and it would make the cleanup harder to review. Each edit stays local and keeps the same expression shape. The legs keep their current signs: `legLN`, `legLS` and `legMN` negated, and `legMS`, `legRN` and `legRS` positive. The Javadoc above the animation method describes "legs with factor -1" and "those with 1". No such factor will appear in the code anymore, so I am rewording it to speak of the negated legs swinging opposite to the others. The worked example stays valid: with `limbSwingAmount` 0.5 at `limbSwing` 0, one set tilts by -0.5 and the other by 0.5.

Some behaviour is deliberately left alone. `getValue` can still return null for an unknown id, for example the empty `ResourceLocation("")` used by the armor materials' `func_200899_b`. The old cast did not guard against that, so removing it changes nothing. Ingredient suppliers that read `@ObjectHolder` fields such as `HardenedironingotItem.block` or `EnditecrystalItem.block` still read them lazily, and their comments about registration order stay accurate.

The same pattern repeats across the project, so the sweep covers all of it. That means the armor materials (`Redstone_SetArmorItem`, `Hardened_Diamond_SetArmorItem`, which uses a fully qualified `net.minecraft.util.SoundEvent` cast, `HardenedhoneycombsetArmorItem` and `KingHelmetItem`), the hardened iron and enditee crystal tool tiers, and procedures like `HardenedhoneycombstrenProcedure`. That procedure compares worn items against `new ItemStack(..., (int) (1)).func_77973_b()`. In that comparison the count does not matter, only the item, so the cleanup cannot change its result. Other generated classes probably carry the same idioms, and I should search for the remaining `(int) (` and `(SoundEvent)` occurrences.

A test should pin down that behaviour is identical. Given fixed `limbSwing` and `limbSwingAmount` inputs, each of the six leg pitches should come out the same as before, with the same sign split. The guvec should still drop one stack of `Blocks.field_150346_d` and resolve the `tangy:guvec_idle`, `tangy:guvec_step`, `tangy:guvec_hurt` and `tangy:guvec_dies` sounds. Each repair ingredient should still be a single-item stack of its material. Beyond that, a clean compile without new warnings is the main check.